The account test class labels its javadoc with job numbers such as "J51" through "J59", and one comment also tags the token registration with "E15". These numbers belong to a planning list outside the code. Readers of the tests cannot look them up, and the labels drift as the list changes. Each test comment should describe only the behaviour it checks, in plain words, with no job or endpoint codes. Nothing about what the tests check or how they run should change. The same cleanup is being applied across the other test classes, so the suite should read consistently.

Right now every javadoc in the account tests starts with a reference code. The class comment says "Jobs J51-J59". Each test comment then opens with one or more codes, such as "J56, J59:" on the country picker test or "J52, J53, J55:" on the prefill-and-links test. The login test's comment also says the install's token is registered "(E15)". Those codes tie the comments to a tracking scheme that lives outside the source. Someone reading the test has no way to resolve "J57" or "E15", so the prefix is noise at best. At worst it misleads once the numbering moves.

The fix is to strip the prefixes and keep the descriptive text that already follows them. The descriptions are good: they say what each test drives and asserts. I only need to delete the codes and the colon, then capitalise the first remaining word so each comment still reads as a sentence. In the login test the parenthetical "(E15)" simply goes. The rest of that sentence, "registers the install's token and closes", already says what happens. I considered rewording the comments more broadly, but that adds risk of saying something the test doesn't check. The current wording has been kept accurate to the assertions, so I leave it.

Nothing executable changes in this class. Annotations, the RobolectricTestRunner setup and the test bodies stay as they are, and so do the method names here. None of them carry a job prefix in this file, unlike EnglishHomeJobsTest, where names like j25_rowsBannerAndPullToRefresh are being renamed alongside. The same comment cleanup goes into SettingsJobsTest, MainTabsTest and the other test classes, so the suite ends up uniform. Afterwards I should still search the test sources for leftover "J" or "E" codes, in comments and method names alike.

Since this only touches comments, no new test is needed. The check is that the class compiles and every existing test still passes unchanged. If any renamed method is referenced from a filter or a run configuration, that reference needs updating too, though none applies to this file.